The config-result handling in KeySwitchModel uses unchecked casts to ResultCallback when it looks up the stored get and set callbacks. The casts add noise and hide type mismatches. The callbacks should be passed straight to the handlers so the compiler checks their types.

In the 5128 (get config) and 5129 (set config) branches, KeySwitchModel compares msgContent.str against KEY. When it matches, it fetches the callback from getCallbacks or setCallbacks and casts it with (ResultCallback) before handing it to handleGetResult or handleSetResult. Those casts exist probably because the maps, or the handler signatures in FunSdkHandler, were once typed more loosely. Since nothing else in this file changes, the shared declarations probably already give ResultCallback values, so the casts are redundant. A raw cast can also silence a generic mismatch the compiler would otherwise report. I am dropping the casts rather than adding local variables or instanceof checks, because that is the smallest change that keeps behaviour the same.

I still need to confirm the types of getCallbacks, setCallbacks and the handler parameters in the base class, so this compiles without warnings. Runtime behaviour does not change. The KEY filter stays, results for other config names are still ignored, and a missing entry still passes null as before. A test should check that a matching get result reaches the registered callback with a parsed KeySwitchManagerBean. It should also check that a set result reaches the set callback and that a non-matching name triggers neither.